The pay-setting update reports wrong results in two ways. When a batch's audit or save-after-audit operation fails, the result still lists that batch's pay settings as successful; a new setting can even be reported under the id its empty object carried. Personal info looked up for a salary file can also take gender or nationality from a non-current history record. Only settings the operation actually confirms should count as successful, and person info should come from the current record.

In the audit branch, each setting's id goes into the result with `result.addSuccessId` while `auditCol` is being built, before `executeOp` runs. Inside `executeOp`, the keys returned in `getSuccessPkIds()` are added only when `opName` is `OP_FORMSAVE`. So a failed audit-style operation still shows its ids, and a new object's id is taken before save assigns one. I will drop the early add and let `executeOp` record the returned success keys for every operation, after it runs and before `txHandle.commit()`. The save path already works this way, and it is the only point where new ids are known. A test should run a batch whose operation the host refuses and check that both `getSuccessNum()` and `getSuccessIdList()` come back as zero and empty.

The nationality bug is an ordering mistake. `BaseDataHisHelper.addHisCurrFilter(filter)` is called after `pernontspropHelper.query(...)` has already used the filter. Its return value is ignored, so it probably changes the filter in place, and calling it after the query does nothing. The query then returns every history version for the person, and whichever record is put into `pernontspropMap` last wins. I will move the call before the query. `PaySalarySettingHelper` has the same ordering with `queryOne`, so it needs the same fix. A test should save several records for one person, with only one marked current, and check that both lookup paths return the current nationality.